Recording setup and audio-duration lookup leak native media resources when something goes wrong. A runtime failure while starting the recorder escapes the handler entirely. A failing MediaPlayer probe is never released. Errors should be reported and the native objects freed, so repeated failures don't exhaust media resources.

In the recording start path, only IOException is caught. MediaRecorder's prepare/start can also throw IllegalStateException or other RuntimeExceptions, and those escape the error handling. When the IOException branch does run, it nulls out mediaRecorder without calling release(), so the native recorder is orphaned. I'll widen the catch to IOException | RuntimeException. That way the user still gets the toast, and isRecording, recorderStarted and the wave view are reset the same way. Before nulling, I'll release the recorder if it's non-null.

The duration helper has the same kind of leak. tempPlayer.release() only runs on the success path, so a failing setDataSource or prepare leaves the player alive. I'll hoist tempPlayer outside the try and release it in a finally block. Then it is freed whether or not prepare succeeds, and the method still returns 0 on failure. A test should check that both objects are released when prepare throws.